Several data commands behind POST /EXM1 misbehave under load and at their edges. When several tasks write to one TS queue, take TD queue items or fetch counter values at once, items and values can be lost or handed out twice. Two rewinds of a counter at its limit can both succeed. Rewriting the TS queue item just past the end should append it, and an item further out should be refused. TdqManager.read should give the caller text, not an arbitrary object. TD queue items written moments apart must keep distinct keys. Tests should pin each of these down.

Today the example tests call EXM1 one command at a time from one thread. They cover writing, reading and deleting TD queue items and a few TS queue basics. Nothing exercises two tasks touching the same queue or counter together. That is where I expect the real faults, because every command is a read-then-write against shared rows: the next item index, the TD read position, the counter's current value. I also want a few single-threaded edge cases the current tests skip.

For concurrency I will drive the commands through the endpoint, as the README's curl calls do, from a fixed pool of four threads. A small helper submits the same command string, repeated a given number of times, from four tasks at once. It then splits each task's " | "-separated result and gathers everything into one list. The assertion is on the set size. Four tasks writing five times each to TSQ4 must get twenty distinct item numbers. Twenty TDQ4 items read five at a time by four tasks must come back as twenty distinct data values. Twenty COUNTER-GETs per task on a counter with range 1 to 999 must yield eighty distinct values. A duplicate in any of these shrinks the set, so the test catches lost updates without depending on order. Between the TS and TD parts I drain TSQ4 with twenty-one READNEXTs so later state is predictable.

The rewind race needs its own loop. I define REWOUND with MINIMUM=1 and MAXIMUM=3 and push it to 4 with COUNTER-UPDATE. Then I rewind it from the pool and from the test thread at the same moment. Exactly one rewind should return 0 and the other 72, because once rewound the counter is no longer at its limit. I repeat this ten times to give the race a chance to show. containsExactlyInAnyOrder keeps it independent of which side wins.

On TS queues, rewriting item 2 of a one-item queue should append it. A following WRITE then returns 3, and READ of item 2 returns B. Rewriting item 5 must fail with resp 26. In the repository, updateTsqDataByNameAndIndex matches only on queue name and item index. I am adding appName to the query so a rewrite cannot reach another application's queue of the same name. Its callers have to pass the application name, and I still need to check each of them.

TdqManager.read hands its bytes to dataProcessor.unmarshallingQueueData with no target type, so the result is not necessarily a String. I will pass String.class so a text item comes back as "text". The test calls the manager directly, inside @Transactional, writing and reading TDQ3. In the same test I check that two TdqPK values with the same application and queue name differ when their times differ by one microsecond. If the key drops sub-second precision, or equals ignores time, items written in quick succession would collide. The key class and its equals probably need a look for this.

Elsewhere, ReadPointManager.declare takes a DAO name and an int id in place of id and key length. Its implementations and callers will need updating, and I need to check whether that touches these commands at all. I will keep the pool static and small, since the class shares it. Each test uses its own queue and counter names, so the tests do not interfere.